Several views and activities cast the result of findViewById to View when assigning View fields. findViewById already returns a View, so the cast does nothing. It only adds clutter and draws redundant-cast lint warnings. These no-op casts should go, with no change in behaviour.

In AppDetailActivity, fields such as sizeLayout, contentView, detailsView, loadingView and errorView are assigned with an explicit (View) cast around findViewById. The lookup already returns View, so the cast cannot fail and adds nothing at runtime. The same pattern appears in TopicAppActivity (loadingView, emptyView, backButton), CustomTitileLayout (divider) and NormalAppItemView (topDivider, bottomDivider). I am dropping only the casts whose target type is exactly View.

Casts to concrete types like TextView, RelativeLayout, ImageView or ImageButton still narrow the type and must stay. I am not touching them, and I am not switching to a generic findViewById, because that could depend on the SDK level and is a wider change. The only thing to check is that each field affected is declared as View; a subtype field would already fail to compile with the (View) cast in place. The compiler catches that, so no new test is needed. A build plus a quick smoke test of the detail and topic screens is enough.